Photos in the photo grid, and in the other image-loading adapters and screens, load from a file server address that is fixed in the code. They should load from the configured file server instead, so that changing servers takes no code edit and every screen agrees on one host.

When a photo is not on the device, `PhotoGridAdapter.getView` asks `ImageLoadUtil.loadImage` for it with a hard-coded host and port string, followed by the relative path from `getItem(position)`. If the backend moves, this adapter keeps calling the old host. The same literal also appears in `ImageGridAdapter`, `ThumbnailGridAdapter`, `CourseAdapter`, `CookbookAdapter` and `FerryMainActivity`, so fixing only one place would leave the others out of step. `SharedPreferenceConstants` already exists in the utils package, so I will call its `getFileServer()` in every one of these places rather than add a new constant that is still fixed at build time. The local-bitmap path stays the same.

One edge case needs care. `getFileServer()` probably returns something that can be empty or missing before it is configured. Its default value and whether it ends with a slash need checking, because the relative paths are simply appended to it. A test should confirm that the URL built for a grid item equals the configured server value followed by the item path.